In the illegal-record query form, checking the bound-vehicle option shows the vehicle's plate type and area, but the query still sends whatever type and area the user last picked by hand. Unchecking has the same problem with the defaults. The query should always send the type and area the form displays, so results match the vehicle shown.

When a bound vehicle is applied, the code writes `plateTypes[plateTypeIndex]` straight into `vehicleTypeView` and the matching area into `plateAreaView`. It then calls `selectItem` on each popup. `resetInputs` does the same with type index 1 and area 0. Those calls change only the label and the popup highlight. The value the search sends is probably stored when the user picks from a popup, through this class's `PlateSelectListener` callback, and `selectItem` likely does not fire that callback. So after a manual pick, binding or resetting leaves the stored value stale. I will add `setVehicleType(name, index)` and `setPlateArea(name)` and route every programmatic update through them, so the label and the value sent always change together. I prefer this to reading the label back at query time, because the type is chosen by index, and turning display text back into a code is fragile.

The `parseInt` failure is still caught in `onClick`, so that path stays as it is. The decision-number fragment and `VehicleStatusActivity` have the same pattern and need the same fix. The test should pick a different type and area, toggle binding, run the search, and check that the bound vehicle's values are sent. It should also check that unchecking restores "小型汽车" and the default area, both on screen and in the query.